The info card widget builds its layout through helpers with short, unexplained names such as d0_2, n0_2, g_2, s2_2, m2_2, v1_2 and g1_2. A reader cannot tell that one call adds padding, another sets a minimum height, and another draws the text. The same helpers are used across other widget and entry screens. I want these calls written in terms of the Compose concepts they represent: padding, size, clickable, Dp, Text, text field defaults and the node updaters. The card must look and behave exactly as it does today.

Today the card composable works out a box modifier by nesting four opaque calls. The innermost call gets Modifier.Companion, a 0.0F placeholder and a value from m2_2.a.a(). The next call gets a 0.0F and a default mask of 1. Then x.g_2.e receives the onClick lambda with mask 7. Then d0_2.j receives g_2.k(13) with mask 2. The comment says the clickable wraps the 13 dp padding, which matches that order. After emitting the node, the code runs v1_2.a and three v1_2.c calls to set the measure policy, density and layout direction. It invokes the materializer through g1_2.a(g1_2.b(...)) and finally draws the card text with s2_2.c. The behaviour is fine. The problem is that none of these names says what it does, and the same names recur in the other widgets and entry screens.

I plan to route each call through a small readable entry point named after its Compose counterpart. The padding call becomes PaddingFacade.paddingWithDefaults. The min-size call becomes SizeFacade.defaultMinSizeWithDefaults, fed by TextFieldDefaultsFacade.INSTANCE.getMinHeight(). The clickable call becomes ClickableFacade.clickableWithDefaults, and the Dp value comes from DpFacade.constructorImpl(13). The updater calls become UpdaterFacade.constructorImpl and UpdaterFacade.set. The materializer argument becomes SkippableUpdaterFacade.box(SkippableUpdaterFacade.constructorImpl(...)), and the text call becomes TextFacade.Text. I could rewrite everything as plain idiomatic Compose calls. But these call sites pass explicit default masks (7, 2, 1) and the packed $changed values, so keeping the same argument shapes behind named wrappers means the arguments stay identical and only the names change. That keeps the risk low.

One spot needs care: the width call. It currently passes 0.0F with mask 1, so the fraction is probably left to its default. I intend to call SizeKt.fillMaxWidth directly with an explicit 1.0f, and I need to confirm that 1.0 really is the default fraction there. Otherwise the card would stop filling its parent. Every other argument, including the 13 dp value, the mask values and the null placeholders, carries over unchanged. The group keys passed to startReplaceableGroup are untouched.

The comment above the text call explains that dirty >> 9 & 14 moves the text slot from bits 10–12 down to bits 1–3, the first-parameter slot of s2_2.c. That reference has to become TextFacade.Text, or the comment would point at a name that no longer exists here. The explanation of the shift and the example of 2048 becoming 4 remain accurate, because the expression does not change.

The same short names appear in the image picker, the transaction screen and the gift item. Those files need the matching swaps so that nothing still imports the old helpers. That covers color lookups such as transparent and red, arrangement spacing, background, icon and card helpers. The remaining widget and entry files probably use them as well and still need a look. Until every caller is moved, the old helpers cannot be retired.

A test should pin the card's visible behaviour rather than the call names. The card fills the available width and is at least as tall as the text field minimum height. The text sits at the center start with 13 dp horizontal padding. A tap on the padded edge still fires onClick, since the clickable wraps the padding. The displayed string should match the text argument. It is also worth checking that recomposition with an unchanged text still skips, which confirms the changed-flag shift into the text call was carried over intact.